The log export filters files by extension through a local string-search helper with opaque signatures. An example is lastIndexOf(name, '.', 0, 6). This makes the filter hard to read and verify. Callers should use the standard Kotlin text utilities instead. The result must still keep only files whose text after the last dot is exactly "log".

In LogExporter, the file filter currently calls StringSearch.lastIndexOf(name, '.', 0, 6) to find the last dot. The trailing 0 and 6 look like default-argument plumbing, and nothing in the call says where the search starts or whether case is ignored. Other classes are moving off StringSearch onto kotlin.text.StringsKt for split, isBlank, contains and trim, so this call should move too. The replacement is StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false). This searches backward from the end, case-sensitively, which is what "last dot" means. I also add the kotlin.text.StringsKt import.

The extension check itself stays unchanged. It takes the substring after the dot, or "" when there is no dot, and compares it with equals("log"). A test should pin down the cases the comment names. "app.2.log" must pass. "app.LOG" must be skipped. A name without a dot must be skipped. I'd also add a name ending in a dot, like "app.", which should be skipped.